The temperature dial callbacks in the IR thermostat screen and its sibling thermostat and air-conditioner screens use misleading local names. The `onIndex` parameter is called `progreesAngle`, which is misspelled and wrongly suggests an angle even though it is a slot index. The looked-up value is called `integer`. Readers misread the key arithmetic because of this. The names should say what the values are, and behaviour must not change.

In `IRThermostatActivity`, the dial listener's `onTouchindex` reads `listTemperature.get(lastIndex)` into a local named `integer` and writes it to `tv_Temperature`. `onIndex` receives what it calls `progreesAngle`, logs it, and checks `hashMap.get(progreesAngle + 3) == 0` before calling `requestData(progreesAngle + 3)`. The existing comment already treats that value as a dial position, offset by 3 because keys 1 and 2 are power. So the name, not the logic, is what is wrong. I'll rename the parameter to `index`, matching `onTouchindex(int index)`, and rename the local to `temperature`.

This is a pure rename. The +3 offset, the "该按键未学习!" toast and the `requestData` call stay exactly as they are. I'll leave the log tag string "progreesAngle====" alone so log output is unchanged. The same pattern recurs in `ZBThermostatDiNuanActivity`, `AirconditionHWActivity` (where the field becomes `temperatureIndex`) and `AirconditionMKActivity`, so those get the matching renames. No behavioural test applies. Existing dial and unlearned-key behaviour should simply still work, and the code must compile.